The message adapter reads the parsed inner message of a custom attachment through a property named `message`. That name probably no longer matches what `CustomAttachment` exposes, so the adapter fails to build or does not read the parsed payload. Every pass that links related chat cards depends on this value. Those passes cover deadline-change, price-negotiation, order-abort and the file or drawing checks. I want the adapter to read the attachment's current accessor at every site, so those cards are linked again. The matching rules, list order and null handling should stay as they are.

Every pass over `messages` in the adapter works the same way. It keeps items whose `msgType` is `MsgTypeEnum.custom`, casts `attachment` to `CustomAttachment` and reads `attach.message`. It then type-checks the result against a card class, for example `ProductChangeDeadlineMessage`, `ProductPriceNegotiationResultMessage`, `ProjectOrderAbortMessage` or `OvsProductOrderAbortMessage`, or against `FileMessage` and `DrawDraftMessage` in the pass that checks the account's own messages. The results feed the deadline, negotiation and abort lookups that link one card to another.

I believe the problem is the accessor name. The parsed payload on `CustomAttachment` is probably reached through `msg`, and the adapter still asks for `message`. I should confirm this against the attachment class before editing. Because no other code file is part of this work, the attachment side is probably already settled, and only the adapter's call sites need to catch up.

I could keep the old name alive on `CustomAttachment` through an alias property. That would leave two names for the same payload and spread the mismatch into other code. The fix belongs in the adapter, so every read here should use `attach.msg` directly. That covers the two deadline passes, the own-message file and draw check, the product and project negotiation result and request passes, and the three abort passes, including the overseas product one.

The change has to stay purely mechanical. The first deadline pass, the own-message file and draw check and the negotiation passes use an unchecked `as CustomAttachment`. Other passes use `as?` with `return@forEach`. That split stays the same, and so do the comments about it. The negotiation lookups still use `firstOrNull` on `negotiationId`, and the deadline and abort lookups still use `lastOrNull`. The abort passes still bail out when `product`, `data` or `project` is null. The overseas abort cards still match against `productOrderAbortMsgs` by `abortId`. If I changed any of that while renaming, it would be impossible to tell whether later behaviour changes come from the accessor or from the logic.

Beyond this file, I still need to search the project for other reads of `CustomAttachment.message`. Any that remain would have the same problem. I will fix them separately if the search finds them, so this work stays limited to the adapter.

For tests, I would build a list of custom messages whose attachments carry each card type. The test should check that:
- a deadline-change message is linked to its latest deadline result;
- a price-negotiation request is linked to the first matching result by `negotiationId`, for both product and project;
- product, overseas product and project abort cards are linked to the latest entry with the same `abortId`;
- file and draw messages sent by this account are still recognised in the own-message pass.

A case with a non-`CustomAttachment` attachment should confirm that the `as?` passes still skip it quietly.